Sprite drawing code outside TextureProgram cannot set a sprite's model-view-projection or texture matrix, or reach the texture ids and shader programs, because the class keeps them to itself. Sprites need to be positioned and bound from shared helpers, so these must be reachable.

Right now TextureProgram keeps mvpMatrix and textureMatrix private. Both start as identity, so a caller has no way to load a sprite's transform into them. The textures and programs arrays are private too, yet the new shared helpers work on a texture array and a mode array from outside the class. GlTransform builds a model matrix and copies the result to offset 64 of its array. GlHelper.bindTexture takes textures, modes and an index. The least intrusive fix is to make the two matrices and the two arrays public vals. Callers can then write into the matrices in place without reallocating, and the references stay fixed. I considered setter methods, but in-place array access fits how the GL calls consume these arrays.

Inside init, the assignment to modes sits in a nested block. It is unclear whether a plain this there means the TextureProgram or some receiver of an enclosing lambda. I will qualify it as this@TextureProgram so the field is always the one assigned. modes itself stays private. A test should check that writes to mvpMatrix show up in the next draw. It should also check that a program built with mixed modes binds each texture to the right target.